The lambda dispatcher no longer compiles. Its kind 24 branch asks the linked-device fragment's presenter to load linked devices, and Axiom2LinkedDevicePresenter has no such method. Its catch-all branch reads a default-value constant that BaseExtStatusActivity does not have. The build should pass again without changing any behaviour that is actually used. A kind the dispatcher does not handle should fail clearly at the point of dispatch, not through an unrelated class cast. Branches that are still live, such as kind 27 for BaseListFragment, must keep working as they do now.

LambdaDispatcher switches on `kind` and casts `receiver` to whatever each branch expects. Kind 24 casts to Axiom2LinkedDeviceFragment. If the fragment has a `subSystemId`, it sets `hasPermission` and calls `presenter?.loadLinkedDevices`. Every kind without its own branch drops into `else`. That branch casts to BaseExtStatusActivity, reads `BaseExtStatusActivity.DEFAULT_VALUE` into a local it never uses, and calls `refreshStatusData()` when `p2` is true. Neither referenced member exists on the current classes. The fragment gets its data from its ViewModel, and the activity's settingRv refresh listener already calls `refreshStatusData` inline. So both branches refer to members that are gone, and the file will not build.

I could point each branch at the current API: call the ViewModel from kind 24, and keep a stripped-down `else` that only refreshes. But the neighbouring comments already record that nothing constructs the dispatcher with their own kinds. Keeping the branches alive would give dead code a job it has never had. I'd rather turn kind 24 into a comment, like the other unused kinds, and explain why it is absent. The catch-all then becomes an `IllegalArgumentException` that names the kind. Right now an unexpected kind would die on a `ClassCastException` against BaseExtStatusActivity, which points at the wrong place.

The risk is that some caller builds a dispatcher with kind 24, or with an unhandled kind, and relies on the old fall-through refresh. Before I settle this I still need to search every construction site of LambdaDispatcher for the kinds it passes. Any caller that hits the new throw has to move to the activity's own refresh path or to the fragment's ViewModel. Once both branches are gone, the imports of BaseExtStatusActivity and Axiom2LinkedDeviceFragment are unused and should be dropped. Other imports, such as BaseListFragment, stay because live branches still use them.

A test should invoke a dispatcher built with kind 24 and one built with an arbitrary unhandled kind. Both should throw `IllegalArgumentException` with the message "LambdaDispatcher: unknown kind" followed by the number. Kind 27 should still drive its BaseListFragment branch and return Unit. The test should also confirm that the file compiles without the two removed imports.